The generic reservation login screen is hard to read because several local variables and callback parameters have meaningless names. These include r for the visible window frame, arg0 in the click and USB read callbacks, and obj, rsetNPS, rset1, rset2 and rsetReservation in the code that parses the login response. Anyone tracing how the login JSON fills the shared reservation lists has to keep mapping these names back to what they hold. The names should say what each value is, and the doc comment that mentions the frame should match. Behaviour must not change at all.

The keyboard listener in configDecorView, the choose-class click handler, the login response parser and the USB read callback all work. They are just hard to follow. In onGlobalLayout the frame filled by getWindowVisibleDisplayFrame is called r. The keypad height is the root height minus r.bottom, and the login link and version text are hidden when that exceeds 15% of the root height. The response parser reads a JSONObject called obj. It pulls questionariosNPS into rsetNPS, getEmployees into rset1 and getOptions into rset2, and each element of both arrays ends up in a variable reused under the name rsetReservation. Because employees and options share that name, it is easy to misread which fields belong to which array.

I will rename purely for meaning. The frame becomes visibleFrame. The parsed response becomes json, with questionariosNPS, employees and options for the nested values. Inside the loops each element becomes employee or option. The click parameter becomes v, and the byte array in onReceivedData becomes bytes. The javadoc on configDecorView uses r.bottom in its worked example (1200 height, 900 bottom, 300 over 180), so it has to say visibleFrame.bottom to stay consistent.

I considered going further: pulling the option parsing into a helper, or replacing the five parallel ConstantsNew lists with one object. That would change structure and touch the screen that reads those lists, which still needs a look and is outside this task. A rename in one file keeps the review trivial. The same goes for the odd data.concat("/n") call, whose result is discarded. It is tempting to touch, but I am only renaming the parameter it reads from and leaving it as it is.

I need to check for collisions. json must not shadow a field or an import. Naming the nested object questionariosNPS matches the JSON key, and the only fields it sits next to are idQuestionariosNPS and idTipoQuestionarioNPS, which are distinct. employee and option are scoped to their own loops, so reusing i as the index is unaffected. Every obj.has and obj.getString further down also has to move to json: the token, numSocio, successAddGenericReservation, nome and both message lookups. Missing one would not compile, so the compiler catches it. The order of additions to the five option lists must stay the same so they remain index-aligned. The comment above the loop says a missing descricao, textoSenha or textoQuiosque throws into the catch and shows the generic error, and that must still hold. Only criterioAdicionarReserva is guarded with has and falls back to an empty string.

Nothing outside these methods refers to these locals, so no other file changes. Anonymous-class parameter names do not affect the overrides of onClick or onReceivedData.

For tests, behaviour is what should be pinned down. Feed the parser a response with successLoginGenericReservation set to 1, two employees and two options, one option missing criterioAdicionarReserva. Expect the ids and nicknames in order, an empty criterion at the right index, the five option lists of equal length, and the NPS ids set when questionariosNPS is present and null otherwise. A response with an option missing textoSenha should still show the generic error. For the keyboard logic, a root height of 1200 with a bottom of 900 should hide both views.